The XMPP client has several robustness problems. A stream error that is not a "conflict" leaves the connection state unchanged and no failure is reported. A failed read while opening the stream is ignored, and the handshake carries on anyway. The log line for the auth request prints the whole auth payload. Logging off blocks the calling thread. An IQ without a "from" can crash. Lottery messages that contain an end tag stop being parsed early.

Each of these failures should be reported cleanly, and parsing should carry on as expected.

In the stream-error handling, only the "conflict" case sets XMPP_STATE_IDLE and calls connectionFailed("conflict"). Any other stream error falls through with nothing done, so the client probably sits in a stale connected state. I'll add an else branch that sets the state to idle and calls the plain connectionFailed(). Next, parseOpenStream() returns a boolean, but the open-stream code ignores it and goes on to read reader.buf. I'll throw an IOException("open stream read failed") when it returns false. That puts the failure on the same IOException path the surrounding socket writes already use. What the callers do with that exception still needs a look.

Three smaller fixes. The auth log line is "SEND: " + loginAuth, which dumps the full auth string into the log. I'll log only the uid from mData.getUsername(). The logoff code calls logoffThread.run(), which runs the Runnable on the caller's thread, so I'll start it on a new Thread. That means the caller no longer waits for logoff to finish, and anything that depends on that ordering should be checked. In IQ parsing, from comes from reader.getAttribute and may be null, so from.equals("groupchat.ai") can throw a NullPointerException. Flipping it to "groupchat.ai".equals(from) fixes that; the branch body is empty anyway.

In the lottery loop, any event that is not handled ends up in the trailing else-break. I'll add a case that continues when xmlReader.getType() is 3 and the tag is "lottery". Type 3 is probably an end tag, but I should confirm that in the reader. Tests should check four things: a non-conflict stream error reaches connectionFailed(), a false parseOpenStream aborts the open-stream handshake, an IQ with no from attribute parses, and a complete lottery element still reaches listener.lottery.